The camera permission result handler in MainActivity checks the grant results against the bare literal 0. The meaning is only explained by a comment, and the code reads like a magic number. It should compare against the named platform constant so the intent is clear without the comment. Behaviour must stay the same.

In onRequestPermissionsResult, for request code 1, the handler reads grantResults at index 0 (CAMERA) and index 1 (RECORD_AUDIO). It calls openCamera only when both equal 0. A comment explains that 0 means PERMISSION_GRANTED. The literal is correct, because PackageManager.PERMISSION_GRANTED is 0, but it leans on that comment. I'll compare against PackageManager.PERMISSION_GRANTED directly and import android.content.pm.PackageManager. The comment line about what 0 means can then go, while the index-order note stays. I'm not switching to EasyPermissions here. The class already implements its callbacks, but that would change the flow, and this should remain a pure readability fix.

Behaviour is identical, including the unchanged direct indexing. That indexing probably deserves a look later for an empty grantResults array after a cancelled request. A test should confirm that openCamera runs only when both results are granted and that a single denial skips it.